The about page's activity gives its fields misleading names. The two consent-revocation confirm dialogs are called agreementLink and policyLink. The layout containers and the update target page also have names that don't match what they are. Rename them so the revoke flow reads clearly and is safe to maintain.

Right now PrivacyRevokeDialogAction.perform fills in and shows activityRef.agreementLink. That object is a ConfirmDialog whose callback is FinalRevokeConfirmAction. That action in turn configures and shows policyLink, and policyLink's callback is ClearDataAction. Both names suggest a clickable link, not the first and second steps of revoking consent, so a reader can easily confuse them with the terms and privacy labels. In GuanyActivity I'm renaming them to revokeDialog and finalRevokeDialog. The other fields get names that say what they are: headerBar to root, bodyLayout to statusBar, pageView to scrollView, and termsPage to searchPage, since it holds a SousjgActivity.

Because these are public fields read by the listener classes, every reference has to move in the same pass. That covers this action, FinalRevokeConfirmAction, UpdateCheckAction's openWith call, and the callback wiring. Titles, messages and button texts stay exactly as they are. A test should walk the chain: clicking revoke shows the first dialog, confirming shows the final dialog, and confirming that reaches ClearDataAction.